Across the app, view lookups are still written with explicit casts, for example `(TextView) getView(...)`, `(FrameLayout) findViewById(...)` and `(Uri) intent.getParcelableExtra(...)`. The lookup methods already return whatever type the receiving variable expects, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make the setup blocks in activities, fragments and custom views harder to read. I want every such lookup cleaned up consistently across the codebase, with no change in behaviour: the same views, the same visibility settings and the same listeners as today.

In this activity's setup, each field gets its view through `getView(R.id...)` with a cast in front: `bravivioTabBarLayout`, `flWebContainer`, `letterView`, `segmentTab`, `tvRightButton`, `tvMessageNumber`, `imgRightMenu`, `llSearchContainer`, `etSearch` and `webView`. The platform's `findViewById` has been generic over `View` since API 26. The project's `getView` helper is probably generic in the same way. If so, the casts add nothing, because the compiler infers the target type from the field being assigned. That is why they show up as redundant-cast warnings. The same pattern appears in the other activities, fragments, tab items and custom views, so I'll sweep them all at once rather than leave the style half-converted.

Dropping the casts only works if the helper really has a type-parameterised return, so I still need to check `getView` in the base activity and base fragment before relying on inference. Where a local is declared with a concrete type, such as `TextView tvUnreadCount = row.findViewById(...)`, inference also covers it. `getParcelableExtra` is probably generic over `Parcelable` too, so the `Uri` cast can go as well. One edge case is generic targets like `BravivioRecyclerView<EUserEntity>`: the old cast was unchecked anyway, and inference leaves it no more checked than before. Runtime behaviour stays the same. A wrong id or view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. Calls whose result is used directly in place, such as `findViewById(...).setOnClickListener`, mostly carry no cast and don't need touching, though `((TextView) row.findViewById(...)).setText` keeps its cast.

Nothing beyond these call sites needs to change. The real check is that the project compiles cleanly on its configured SDK without new unchecked or inference errors. After that, a quick launch of the browser screen, login and main tabs should confirm that views still bind, and that items like `segmentTab`, `tvRightButton` and the search container are still hidden as before.